Every screen with a pull-to-refresh list ends its refresh by calling a method named `m()`. The name says nothing, so readers cannot tell that it stops the refresh indicator. Give the call a self-describing name everywhere it is used, with no change in behaviour.

In `OrderCallback`, both `onError` and `onSuccess` dismiss the "OrderActivity" progress dialog and then call `listView.m()`. The Javadoc on `onSuccess` repeats the name as "listView.m() is called in both branches". From how it is used, `m()` is clearly the call that ends the pull-to-refresh state, but its name does not say so. I am renaming it to `onRefreshComplete()`, a name that states what it does. I am not wrapping `m()` in a helper on each activity, because that would only hide the unclear name. The renamed method itself lives in the refresh list class, which I still need to check and update.

The same call appears in `OrderActivity`'s empty-account branch, in `MoneyLeftCallback`, `MoneyRightCallback`, `AchievementListCallback` and `ProductInfoActivity.finishRefresh()`. Every one of them has to switch at the same time, or the build breaks. The Javadoc in this file changes along with the code. The order of calls stays exactly as it is, dialog dismissal first and then refresh completion in this file. A test should confirm that both callback paths still end the refresh before parsing the response or showing the retry dialog.